CommandParser's command-parsing function passes its delimiter and trim characters through an unusual array-spread form. This shows up when matching person names, when matching department names, and when trimming the sub-items split out of the command text. These lines are already long one-liners and the extra syntax makes them harder to read and review. I want these calls in the plain, idiomatic form, so the parsing logic is easier to follow. Parsing results must not change at all: the same matched assignees, the same departments, the same extracted items and the same clarification questions.

Right now the parse function splits people's names and normalized department names on space and hyphen by writing `split(*charArrayOf(' ', '-'))`. It trims each item split out after ": ", ";" or a newline with `trim(*charArrayOf(' ', '-', '.', ','))`. Both `split` and `trim` on strings accept a vararg of `Char`. So building a `CharArray` and spreading it into that vararg is just a roundabout way of passing the same characters, and the spread also makes a copy of the array on every call. The `split` calls run inside nested `filter`/`any`/`count` lambdas over every person and department. The noise lands exactly where the matching logic is already dense.

The fix is to pass the characters directly: `split(' ', '-')` and `trim(' ', '-', '.', ',')`. They resolve to the same vararg-Char overloads, with default `ignoreCase` and `limit` for `split`, so the tokens and trimmed strings come out identical. I am not considering a shared constant array or a precompiled regex. That would bring back a spread at the call sites, or change which overload is chosen, for no gain. I am also deliberately leaving the rest of each expression alone. That includes the `length>=4` filters, the `stem`/`norm` comparisons, the ambiguity check that adds "Несколько совпадений имени…" when more than one matched person shares a stem with a word, and the department branch. This keeps the change purely mechanical.

Nothing else in the file needs to change. A test should pin down that behavior is preserved. A hyphenated or two-word name should still match on either part. Two people sharing a name stem should still produce the ambiguity question and empty assignees. A multi-word department name should still resolve when "отдел" is present. Text like "Сделать: - первое, ; второе." should still yield items with the leading and trailing spaces, hyphens, dots and commas stripped, and blank items dropped.